In the custom list preference dialog, picking an entry does not update the check marks correctly. The clicked row gets restyled repeatedly while the other rows keep stale state. Recycled rows keep the text and selection of whatever entry they showed before. Reopening the dialog also keeps old rows around. Each row should show its own entry, and only the saved value should appear checked.

The adapter's getView only fills in a row when it is first inflated. When a row is recycled it comes back as is, so its label, the check view's tag and its checked state belong to some earlier position. In the click handler I loop over chooseList and compare each check view's tag with clickTag, but then I call setView on v, the clicked view, every time. That means no other row is ever cleared. Separately, chooseList is never emptied when the dialog is prepared, so views from an earlier dialog stay in it.

I'll clear chooseList before creating the adapter. In the loop I'll pass the check view's parent row to setView, since setView appears to expect the row (the new recycled path passes the row too). For recycled rows I'll read the CustomHolder, rebind the text and the check's tag to entries[position], and set the checked state by comparing with the stored pref via PrefManager.getStringPref. A test should open the dialog twice, scroll so rows recycle, and confirm that after a click exactly one row is checked.